Several Robolectric test classes each write their own loop that runs the main looper, checks a condition, sleeps briefly and retries. The loops differ in retry count and in how they report a timeout. These copies should be replaced by one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

In SettingsStoreTest, eventually() runs its own loop of up to 200 rounds. Each round idles the main looper through shadowOf, checks flow.now() against want and sleeps 5 ms. It then falls through to assertEquals, which gives the failure message. The same pattern is copied elsewhere with other limits: SignInTest's settle uses 400 rounds and throws AssertionError itself, and PlayerHarness has an until helper with 600 rounds that throws "timed out". I want a single TestApp.until that idles the main looper without advancing its clock, so work finished by other threads can land. It returns true or false instead of throwing, so each caller keeps its own assertion and message.

Here eventually() calls TestApp.until and ignores the result, because the following assertEquals already reports the expected and actual values. The Looper and shadowOf imports are no longer needed, and TestApp is imported. The limit goes up to the shared 600 rounds, roughly three seconds. That only lengthens the wait in slow cases. The existing settings tests should still pass unchanged, which shows the shared wait behaves the same as the local loop did.